In the sales invite list screen, the code that fills in each invite row's name, gender and avatar from the `data2` user records uses the vague names `array2` and `list2`. Rename them so the matching loop clearly reads as a lookup of users, with no change in behaviour.

Right now the response parsing reads `data2` into `array2` and parses it into `list2` of `UserBaseEntity`. It then loops over the invite models in `list`, scanning `list2` for the entry whose `UserId` equals the invite's `UserId`, and stops at the first match. The comment already explains that `data2` holds the user records for the invite rows. The names `array2` and `list2` only say that this is the second array and the second list. Next to `list`, that makes the nested loop harder to read than it needs to be.

I'm renaming them to `userArray` and `users` and leaving everything else alone. That covers the `getJSONArray` call, the `parseArray` call, the `==` comparison, the `break`, and the existing behaviour when `data2` is missing, which the comment says throws and is caught below. Both variables are local to this block, so nothing else in the file should need to change. I'd still search the method for any later use of `list2` past the shown loop. A test only needs to confirm that invite rows are still enriched with the matching user's data, since the behaviour is unchanged.